The subscriber-by-group selection screen no longer fits its base groups fragment, which now expects the toolbar title as a property. It also hands a possibly-null context to dependency injection. It should compile against the updated base and fail clearly if ever detached.

Right now SelectSubscribersByGroupFragment supplies its title by overriding getToolbarTitle(), returning R.string.subscribers_by_group_title. BaseSelectGroupsFragment is probably moving to an abstract toolbarTitle property, so I will override that as a val with the same string resource. In onCreate it calls SubscriberListComponent.INITIALIZER.invoke(context). Fragment.context is nullable, so a null could reach the initializer. I could add a null check or use !!, but requireContext() is clearer. It throws an IllegalStateException naming the cause if the fragment is detached, and it is attached by onCreate.

The same context change goes into SelectCampaignGroupsFragment, EmailClientFragment and SubscriberSearchFragment so they all inject the same way. Every other subclass of the base groups fragment still needs a look to switch to the property. The order stays the same: inject, then bind arguments, then super.onCreate, because the base reads audienceId. A test should check that the fragment shows the expected title and that injection succeeds once attached.